The callback that watches fragments being attached to the floating-button host activity still relies on helper types with unclear names: a shared counter of visible settings screens, an old settings-fragment class and an observer class with a generated-looking name. The rest of the floating-button lifecycle code is moving to the standard Kotlin, coroutines and Koin types and to the current settings screen class. This callback needs to follow, so that settings screens keep being tracked and the floating button keeps reacting when they appear or close. Behaviour must not change.

Today `FragmentVisibilityCallback.onAttachFragment` null-checks the controller, the shared counter and the activity. It then ignores every fragment that is not a `SettingsFragment`. For a settings fragment, it registers an observer of class `FloatingButtonBehaviourController$listenToLifecycleStates$4$1` through a lifecycle method called `a`. The counter is a `z_2`. Its purpose is unclear from the name, but the doc comment says one counter object is shared by every observer, so it counts all visible settings screens together. The controller is being moved to a coroutines `Job`, `Dispatchers`, `org.koin.core.Koin` and `app.settings2.FragmentSettings`. This class would be left pointing at the old names, and it probably would no longer fit the controller that builds it.

My plan is a type swap, not a redesign. The counter becomes `Ref.IntRef`, which is a plain mutable int holder. It keeps the sharing the doc comment relies on, because every observer gets the same reference. I considered a separate counter per observer or an `AtomicInteger`, but I'm rejecting both. A per-observer counter breaks the "all screens together" count. An atomic adds nothing, since lifecycle callbacks run on the main thread. The instance check moves to `FragmentSettings`. Registration uses the standard `addObserver` with a named `FloatingButtonVisibilityObserver`, which takes the same three arguments. The null checks and their message strings stay the same.

Other code must match. The place in the controller that creates this callback has to build and pass a `Ref.IntRef`. The new observer class has to take an `IntRef` and raise and lower the count around the settings screen's visibility. Any remaining references to `SettingsFragment` or `z_2` still need a look. A test should check three things: attaching a `FragmentSettings` adds exactly one observer, any other fragment adds none, and two settings fragments attached in turn share one counter instance.